Several Robolectric test classes each carry their own copy of the same helpers. One waits for text to appear in a view or activity. The other logs in as a salesman, builds MainActivity and puts a single named tab into its pager through BasePageAdapter. The copies have started to differ: only one says what was on screen when the wait gives up, and the others fail with a bare assertion. I want these helpers in one place that every test can share, and I want a timed-out wait to always report the missing text and what the view showed instead.

Today UnlistedTabsTest and ResultsProgressTest each have a private hostTab(int). It calls loggedInAs("10001", "SALESMAN"), builds MainActivity, wraps one CategorysEntity named from the string resource, feeds it to a BasePageAdapter on R.id.above_pager, and returns getItem(0). waitForText is defined five times. In BusinessTabTestBase and PushMoneyQueryTest it simply wraps waitUntil. ResultsProgressTest has a version that takes a Fragment. Only UnlistedTabsTest catches the AssertionError and rethrows it with textOf(view). So whether a failure shows the screen depends on which class the test lives in, and that is the real annoyance.

I will move all of this into AppTestBase, since every one of these classes extends it directly or through BusinessTabTestBase. waitForText(View, String) will rethrow with a message naming the text it looked for, followed by the view's text. An Activity overload will delegate to the decor view, the same way BusinessTabTestBase did. I am splitting hostTab in two. mainWithTab(int) returns the MainActivity, and currentTab(MainActivity) returns the fragment on the pager's current page through the adapter's getItem. hostTab stored main as a side effect in a field. A static base-class helper cannot do that, so callers will write currentTab(main = mainWithTab(...)), and tests that need only the activity can skip the fragment. For a single tab, currentTab should give the same fragment hostTab did, as long as the pager's current item is 0 after setAdapter. That is worth a quick check, and I expect it to hold.

I will drop the private copies and their now-unused imports. BusinessTabTestBase's versions go too, since the inherited ones have the same signatures and callers keep compiling. ResultsProgressTest's Fragment overload disappears, so its call sites switch to waitForText(main, ...). Waiting on the decor view covers the fragment's text too. Any remaining copies in other test classes probably need the same cleanup. The existing tests are the check here: they should pass unchanged in behaviour, and a deliberately wrong expected string should now fail with the quoted text and the screen dump.